When the search screen reopens and reruns the search stored in the search host, the analytics event for the result count is sent with an empty query instead of the text actually searched. Restored searches should be logged with their real query so search analytics stay accurate.

In setupListView, the fragment asks getSearchHost() for the cached query and, if it has text, starts the search through onQueryChanged with a new SearchQuery. It never touches the query field, which setQuery normally fills and which starts out as "". When results arrive, logResultCount builds a SearchEvent from that field, so a search restored from the cache is reported with an empty query. The comment above logResultCount already admits this.

The smallest fix is to assign the cached query to the field right before calling onQueryChanged, so the state matches what the user searched. Calling setQuery instead might be cleaner, but it may also start a search or do other work. That still needs checking, and a double search is a real risk. A cached query without text still does nothing, since the hasText guard stays as it is. I also need to rewrite the comment on logResultCount. A test should restore a non-empty cached query and check that the tracked SearchEvent carries that query text, not "".